The application class is still called MyApplication, a generic name that says nothing about which app it belongs to. It should carry a name tied to the XpShop project. Every activity that registers itself through it must keep compiling and working under the new name.

Today AddAddressActivity imports com.telbevio.xpshop.MyApplication and calls MyApplication.getInstance().addActivity(this) in onCreate, right after setContentView. Many other screens follow the same pattern: IndexActivity, LoginActivity, RegisterActivity, AddressActivity, ConfirmOrderActivity, ProducDetailActivity and others. Renaming the class therefore breaks every one of those call sites. I will rename it to XpShopApplication in the same package and update each import and call. The behaviour of getInstance and addActivity stays as it is. The only change is the name.

I could keep MyApplication as a deprecated subclass or alias, but that leaves two names for one singleton, so a clean rename is better. The Application subclass itself also has to change, and probably the android:name entry in the manifest as well, or the app will crash at startup. Comments that name the class, such as the one in ProductDescriptionActivity, need the new name too. I should grep for any leftover "MyApplication" references. A build, plus a launch showing that getInstance() still returns the registered instance, confirms the change.